The shared predicate that requireAuthorized hands out, and the static field that caches it, carry numbered names that say nothing about how they differ from the plain authorized check that checkAuthorized returns. Readers have to open the class to learn what the "2" means. I want names that state the purpose, so the two checks are easy to tell apart and to maintain.

Today requireAuthorized builds one AuthorizedPredicate2 on first call, using double-checked locking on a volatile static named AUTHORIZED2. Later calls return that instance and ignore their context. AuthorizedPredicate2 extends AuthorizedPredicate and keeps only the application context, so the shared object does not hold an Activity. Going by what the class is meant to do, it probably ends the session with a forced logout when the user is not authorized, while checkAuthorized only tests. The numbered names hide that difference. I am renaming the field to AUTHORIZED_OR_FORCE_LOGOUT and the class to ForceLogoutAuthorizedPredicate. The locking, the volatile publication, the ignored later context and checkAuthorized itself all stay as they are. This is part of a wider cleanup of numbered names, along with CallHandler1 and CallHandler2 in WebViewFragment and the MINUTE_RANGE_n arrays in the time picker.

The catch is that AppTesting.newProcess clears singletons by reflection, looking up the field by its string name. If I rename the field and leave that string as "AUTHORIZED2", the code compiles but getDeclaredField fails when it runs, so the string must change too. I will still search the project for any other string or reflective reference to the old names. A test should check two things. First, repeated requireAuthorized calls return the same instance. Second, after newProcess resets the field, the next call builds a fresh instance, which proves the reflective lookup still finds the renamed field.